ShapeTextView ignores white as a text state colour. If I set textStatePressedColor, or any of the selected, checked, enabled or default text colours, to #ffffff, the view acts as though I never set it. A white pressed colour paired with a black default, for example, stays black when pressed. White text on a coloured shape is one of the most common choices, so this breaks normal layouts and there is no sensible workaround. Every text state colour attribute should accept white like any other colour.

TextShapeHelper reads the five text state colours from the typed array with -1 as the fallback, and that -1 means "unset". Later, while it builds the ColorStateList, it skips any state whose colour equals -1. The trouble is that a colour int of -1 is every bit set, which is 0xFFFFFFFF, which is opaque white. So when a user writes #ffffff, getColor returns exactly the sentinel value. The helper cannot tell that apart from a missing attribute, and the state entry is dropped. This affects all five text states in the same way.

The fix is to use a sentinel that is much less likely to be chosen on purpose. The helper already uses a `transparent` value to mark the shape colours as unset. Reusing it for the text colours makes both kinds of attribute follow one rule, so I don't need to invent a new constant. The change only swaps the fallback passed to each getColor call and the value each of the five checks compares against. The priority order stays the same: pressed, selected, checked, enabled, then default last. Keeping the empty default state set last still matters, because an empty set matches every state.

The trade-off is that a fully transparent text colour can no longer be set through these attributes. It is silently ignored, the way white was before. Invisible text is a much rarer choice than white, and the shape colours already live with this limit. Another option is to call hasValue on the typed array for each attribute. That is exact, but it adds a second way of detecting "unset" next to the one the shape colours use. I'd rather keep the two consistent, and I'll note the transparent limitation in the comment. I should also check that `transparent` is available at the point where the text colours are read. It is probably a field or local that is set before this block.

The test should create a ShapeTextView with textStatePressedColor set to #ffffff and textStateDefaultColor set to #000000. It then calls setPressed(true) and asserts that getCurrentTextColor is Color.WHITE. Under the old sentinel this fails, because the pressed entry is dropped and black shows instead. The test pins down the exact colour value that used to collide.